On Android 7 and newer, installing a downloaded APK fails. The app hands the package installer a plain file URI, and the platform refuses to pass file URIs to another app, so the update and download flows never reach the installer. The installer, and any other app given one of our files, needs a URI it is allowed to read on those versions. Older versions should keep working as they do now.

Every install path builds its ACTION_VIEW intent with Uri.fromFile on the downloaded APK. That happens in AppUpdateManager.installApk, in the notification PendingIntent built in DownloadInstallTask, in the SDK's DownloadModule.install and in BroadcastReceiverForInstall, which builds the URI from COLUMN_LOCAL_FILENAME. From API 24 the platform rejects file URIs that cross to another app, so these intents fail. In AppUtil I want one helper, getShareableUri. From SDK 24 it returns FileProvider.getUriForFile with the authority packageName + ".fileprovider", and below that it keeps Uri.fromFile, so older devices behave as they do today. Callers in this package use the helper and add FLAG_GRANT_READ_URI_PERMISSION, because a content URI is useless without that grant. The SDK module can't depend on AppUtil, so it repeats the same check inline. For DownloadManager downloads, getUriForDownloadedFile already yields a content URI, which is simpler than wrapping the path.

The provider and its paths still need checking in the manifest, because the authority has to match. The test should assert a "content" scheme, the read grant flag and the last path segment "album.apk", and confirm the file exists in the download dir. FileProvider caches its path strategies statically, so tests have to clear sCache between runs.